The stored procedure info view sometimes shows procedure source text that is cut short, because only part of the stream returned by the query gets read. Long procedures must display in full, or users cannot trust what they see.

Right now, for each row, StoredProcedureInfo takes the ASCII stream from column 1 and sizes a byte array from in.available(). It makes one read into that array and builds the string from it. Neither call guarantees the whole text. available() is only an estimate of what can be read without blocking, and it can be smaller than the full length or even zero. A single read can also return fewer bytes than the buffer holds. For large procedure bodies, or drivers that stream lazily, the source comes back truncated or empty.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and build the string from its bytes at the end. That drops available() entirely. The string is still built with the platform default charset, as it is now, and the stream is still closed after reading. A test should check that a source longer than one buffer, delivered in short reads, comes back whole, and that an empty stream gives an empty string.